The scoped-provider wrapper that our controllers, factories and holders keep is named as if it looks things up fresh each time, but its slots keep the first answer of each lookup. Readers misjudge lifetimes. The type these classes hold should be named for what it actually does, and code that uses the old name should keep compiling.

Each of these classes (ComposerSectionController, ResizerProvider, BitmapResizer, PollStickerEditor and others) builds a ScopedProvider from its injector context with a fixed slot count (2 here) and keeps it in a field. Its slots keep the first answer of each lookup made through them, so the result is really a snapshot of the scope. "Provider" suggests a live lookup. GltfLoggerHolder's comment, for example, speaks of resolving the logger "on each call", and that wording still needs a look against what the slots actually return.

I'm moving every holder's field and constructor call to ScopeSnapshot and keeping the same slot counts. Renaming only the field would leave the misleading type name in place. ScopedProvider stays as a thin subclass taking (int, InjectorLike), so components that know it by that name keep compiling. GltfLoggerHolder's constructor now takes an InjectorContext instead of an InjectorLike, so its callers need checking. A test should pin down that repeated lookups through one slot return the same instance, and that the subclass behaves identically.